After a purchase succeeds, the VIP subscribe screen announces the "refreshVIP" event through a dispatcher that the rest of the app no longer uses. Screens that listen on the shared event bus may therefore never reload their VIP state. The announcement should reach them.

When the purchase callback reports success, VipSubscribeActivity posts AppUtils.createEvent("refreshVIP", "refresh") through EventDispatcher.getDefault(). The other screens I'm moving over now register, post and unregister through org.greenrobot.eventbus.EventBus.getDefault(). MultipleSelectActivity and PdfShareActivity already work this way. If subscribers register on greenrobot's default bus, they probably never get an event posted on a separate dispatcher. So I'll swap the import and post on EventBus.getDefault(), and leave the event payload as it is.

I could also wrap the post in a small helper. But the other activities call EventBus directly, so a plain call keeps this file consistent with them. I still need to check that createEvent returns the same kind of map the subscribers expect. The new AppUtils has buildEventMap, and I haven't confirmed that createEvent still exists or has the same shape. I also need to check that nothing else still imports EventDispatcher. A test should confirm that a registered subscriber receives the "refreshVIP" event after a successful purchase, and does not receive it after a failed one.